`createBeginningOfWeekBasedMonday` returns the wrong week start for Sundays: a Sunday gives the following Monday instead of the Monday before it. In a Monday-based week, Sunday is the last day, so it should map back to that same week's Monday, like every other weekday does.

The method clones the calendar and shifts it by `2 - DAY_OF_WEEK`. With Sunday = 1 and Monday = 2, this is right for Monday through Saturday, which move back zero to five days. Sunday gives +1, so it jumps forward into the next week. That breaks the idea of the method, which is to find the start of the week the date belongs to.

I want one expression that always moves backward: `-((DAY_OF_WEEK + 5) % 7)`. Monday gives 0, Wednesday -2, Saturday -5, and Sunday -6. I could add a special case just for Sunday, but the modulo keeps all seven days on one rule. I am not using `setFirstDayOfWeek` with `set(DAY_OF_WEEK)` because its result depends on locale and week settings. `Calendar.add` on DAY_OF_MONTH already handles month and year rollover. The time-zeroing after the shift stays as it is. Tests should check that a Sunday returns the Monday six days earlier, that a Monday returns itself at midnight, and that a Sunday early in a month or year rolls back across the boundary correctly.